In the upload screen for other files, the adapter caches row views in a sparse array keyed by position, and several loops over that cache misbehave. Clearing the selection does not reset every row's background, and recycling or trimming the cache can miss views or fail partway, so memory is not freed. Each loop should visit exactly the cached entries, and trimming should drop half of them.

viewArray behaves like a sparse array of weak references to row views, keyed by list position. The selection-clearing loop and recycle() run i from 0 to viewArray.size(), the half-trim routine runs it to half of that, and each calls viewArray.get(i). That treats the index as a key, but the keys are positions and need not be 0..size-1. So the loops probably read missing keys, get null, and throw a NullPointerException on .get(). The surrounding catch swallows it, and the loop stops early. The trim loop also calls remove(i) with ascending keys, which deletes the wrong entries or none. On top of that, a weak reference whose view has been collected makes the background reset throw.

I am switching to index-based access with valueAt(i). For the background reset I also null-check the dereferenced view. Trimming should free the first half by index, so I call removeAt(0) size times. Calling removeAt(i) instead would skip entries, because the array shifts after every removal. Whether recursiveRecycle accepts null still needs a look.

Tests should pin down three things with non-contiguous keys. Every cached view gets its background cleared, even when one reference is cleared. recycle() visits each cached view. The trim leaves exactly the upper half of the entries.